When a user logs in on another phone, the dashboard here gets "User is not allowed" back from both the recent-activity request and the KRA request, and each reply raises its own logout alert. The user should see a single "Your user id has been login to another device." alert. Dismissing it should lead to exactly one login screen, with the local session and attendance rows cleared.

Right now Dashboard_Activity's response handler calls commonClass.showAlert_Logout(this) from two branches. One is the recent-activity reply whose error is "User is not allowed", and the other is the matching branch for ViewKraResponse. The dashboard sends both requests, so a forced logout gives two stacked dialogs. Tapping through them can probably start LoginActivity more than once. The cause is that the screen keeps no record of having already reacted. I'll add a boolean field on the activity and send both branches through one small method. It shows the alert only the first time. That keeps the fix local to the dashboard. The other choice is to make showAlert_Logout in the shared helper idempotent, but that carries cross-screen state and would need checking everywhere it's used. The flag is per activity instance, so a fresh dashboard still reacts normally.

For the tests, the forced-logout case should check that ShadowDialog's shown dialogs count exactly one after the dashboard loads, with the expected message. After the positive button, it should check that LoginActivity opens and that AppDriver.next() is null, so no second screen is queued. The plain logout-button test also gets that same null check to pin single navigation.